The abstract transfer task has drifted out of step with the code around it. It still uses the old traversal-order type from the `backup` package and a field named `callback` for the weakly held operation callback. It also reaches the executor's pool through a `threadPool` member. Callers such as the transfer manager now set the weak delegate through a field named `listener` and work with the renamed order type. The task needs to build and behave as before against those names, with no change in transfer behaviour.

Today `TransferTask` holds its weak `OperationCallback` in a public field called `callback`. `run()` returns early when that field is null. `prepareTransferItems2` takes a `TransferOrder` and checks for `POST_ORDER` to decide whether to reverse the listed items so children come before parents. `resume()` hands the task to `this.executor.threadPool`. The transfer manager now writes `new WeakReference<>(this.delegate)` into `listener` on the copy and delete operations, which are probably subclasses of this task. The progress-style listener it used to assign under that name now goes to `transferListener` or `progressListener`. So this base class has to expose the weak callback as `listener`, or the manager's assignments will not resolve and `run()` will check a field nobody sets.

I rename the field rather than keep an alias. Two public fields for one reference would let a caller set one and leave `run()` reading the other, which is the silent failure I want to avoid. The same reasoning covers the order type. I import `app.backup.TraversalOrder` and compare against `TraversalOrder.POST_ORDER`, keeping the post-order branch unchanged. Likewise `resume()` calls `execute` on the executor wrapper's `executor` member instead of `threadPool`. The wrapper class still needs a look to confirm that member exists and is the same pool.

Elsewhere I still need to check every subclass or caller that reads `callback`, passes the old order enum, or touches `threadPool`. A test should build a task and check a few things. With `listener` left null, `run()` returns without changing state. With the weak delegate set through `listener`, `resume()` queues the task so that `run()` executes. `POST_ORDER` still yields children before their parents.